The local music picker fragment is named LocalMusicFragment1. The trailing digit suggests a stray duplicate or draft copy, which confuses anyone reading the code. It should carry a plain name. Every caller, the adapter, the picker activity and the video editor, must keep working as before.

The fragment class in com.dordavia.fragment is called LocalMusicFragment1. In MyMusicAdapter, preview() walks the support FragmentManager's fragments, checks each one against that class, and calls onPrePare(0, 0) on a match. I am renaming the class to LocalMusicFragment. That means this import, the instanceof check and the cast all have to move to the new name. Nothing about behavior changes; only the type name does.

A rename touches everything that refers to the class. MoreMusicActivity instantiates it. VideoEditActivity reads the MUSIC_INFO_DIRECT constant through it, and that constant keeps its value "musicinfodirect", so the extra written and read stays the same. A test comment also mentions the old name. I should also search for any remaining string or XML references, such as layouts or manifests naming the fragment class, because the compiler won't catch those. The existing tests only need to build and pass. Checking that preview() still finds the fragment inside MoreMusicActivity would pin the adapter path down.